Several Kotlin sources, including the settings and backup helpers, the home screen, the sign-in listeners and the ads/account state object, indent with tab characters. The codebase's Kotlin convention is probably four spaces. The mix makes code render at different widths in different editors and review tools. It also inflates diffs whenever someone's editor re-indents a touched line, and makes real changes harder to spot. These files should be indented with four spaces per level, with no change in behaviour, so that future edits produce clean, minimal diffs.

The file I'm working in holds the settings screen's suspend action wrapper, the backup switch lambda, the two firebaseAuth extension properties, deleteRemoteBackup and runBackupSuspend. It works correctly. deleteRemoteBackup returns early when AdsState.get() is empty. Otherwise it deletes the "accounts" document for that user and turns backup off only on success. runBackupSuspend builds a Google ID option, asks the CredentialManager for a credential and hands it to BackupFragmentCallback with kind 2. On GetCredentialException it logs and shows the login-failed message if the fragment is still added. None of that logic is in question. The only problem is that every indented line uses tabs.

These files indent with tabs, while the Kotlin style we follow uses four spaces. The same pattern shows up in StreamModels, FragmentAction, HomeFragment, SignInCompleteListener and AdsState. So I'm treating this as one pass over the affected Kotlin sources. I don't want a one-off fix in a single file while the siblings stay inconsistent.

I'll make this a pure whitespace conversion: one tab becomes four spaces at every level, and nothing else moves. I could also run a full formatter and accept its opinions on wrapping, blank lines or import order. That would mix reflowed lines and possibly reordered code into what should be a trivially reviewable change. A strictly mechanical replacement keeps every line's content identical apart from leading whitespace. That lets a reviewer confirm "whitespace only" with a diff that ignores whitespace.

The edge cases are continuation lines and anything where whitespace could carry meaning. The builder chain in runBackupSuspend and the delete().addOnCompleteListener chain sit one tab deeper than their statement, so they become eight spaces in total, which keeps their relative nesting. In StreamModels the supertype OnCompleteListener<AuthResult> sits on a continuation line at the same depth as the class body. I'll keep that structure rather than re-wrap the header, so it stays purely indentation. I also need to check that no string literal, raw string or KDoc example contains a leading tab that a blanket replace would alter. The log messages and resource lookups here are all on single lines with no embedded tabs. HomeFragment has backtick-quoted names like themeViewModel$delegate, and those are unaffected by indentation. The same check is needed in HomeFragment's and AdsState's remaining sections.

Beyond the files in this pass, other Kotlin sources probably still use tabs and should get the same treatment, ideally in the same sweep. Any editor or formatter configuration the project keeps probably needs a look so it specifies four-space indentation for Kotlin. Otherwise new code will drift back to tabs.

Tests shouldn't need to change. The project must still compile, and the existing behaviour has to stay the same. In particular, deleting the backup turns AdsState backup off only on success. Sign-in failure shows R.string.login_failed_message. The kind-2 and kind-11 callbacks still uncheck the backup switch when the fragment is added. What would actually pin this change down is a formatting check in the build that fails on tab indentation in Kotlin files. If one exists, it should pass after this. If not, it is worth adding so the convention holds.